In a narrow captcha, the code characters run off the right edge. Each character advances by a random 20 to 59dip, so with six characters the last one can land far beyond a small view and gets cut off or disappears. The characters should stay inside the view at any width, so every character of the code can be read.

Right now the drawing loop in the captcha picks spacing into _r with Rnd(20dip, 60dip). It adds that to prevX2 for each character of _mpattern and never looks at _mbase's width. Six characters at up to 59dip put the last centre well past 300dip, so any narrower base clips it. The fix I want is to cap the random spacing at (width − 20dip) divided by the number of characters. Taking Min of the random value and that bound keeps the random jitter in wide views and only clamps in narrow ones. The sum of the advances then stays under width − 20dip, so the last centre is at least 20dip inside the right edge. I prefer this over shrinking the font or rescaling every position afterwards, because it is one line where spacing is chosen and it leaves the y, font size and rotation ranges as they are.

I also need to update the comment above the loop to describe the new bound. The test should use a 200-pixel base and capture the x passed to DrawTextRotated over several refreshes. It should check that every centre is at most 190 and that the ten refreshes draw sixty characters in all.